When a mirroring session starts, the stream has no record of which display it belongs to. A forced keyframe request (ActionTask kind 22) has to name the display that /info advertises, and it currently cannot. That display needs to be known before the session proceeds.

In ProtocolCoordinator's session setup, the code confirms the RAOP server is running. It then builds StreamPorts, reads the public key and constructs an AirPlayApprovalFlow that receives mirrorStream. Nothing in this path tells mirrorStream which display uuid /info advertised, yet the kind 22 keyframe action has to name that display. The uuid is already on hand as deviceConfig.uuid, so the simplest fix is to copy it onto the stream here, before the approval flow is built and can trigger anything. Another way would be to pass it through the MirrorStream constructor. That would mean touching every caller, and the device config belongs to the coordinator, not to the stream's connection setup.

The ActionTask that sends the keyframe probably runs on a different thread from this setup code, so the new field on MirrorStream should be volatile. The ActionTask call site in CallbackFunction also needs to be reworked so it invokes the task's run(). I still need to check what happens when deviceConfig.uuid is null. A test should confirm that after setup, mirrorStream.displayUuid equals deviceConfig.uuid, and that the keyframe request carries that same value.